When the consent form closes without an error but ads still cannot be requested, the splash flow calls nothing and the app sits on the splash screen. The user should move on to the main screen in that case, without ads starting.

Today next() requests a consent info update and, if a form is needed, shows it. In the dismissal callback, an error path still ends in initializeMobileAdsSdk, and a clean dismissal calls initializeMobileAdsSdk only when consentInformation.canRequestAds() is true. When canRequestAds() is false, for example because the user declined, the callback just returns. Nothing advances the splash, so the user is stuck. Probably initializeMobileAdsSdk is what eventually leads on to goToMain. I add an else branch that calls goToMain directly.

I prefer this to calling initializeMobileAdsSdk anyway, because that would start ads against the consent result. The error paths stay as they are. I also update the Javadoc on next() so it says goToMain runs without ads in this case. I still need to check that goToMain cannot run twice if another timer or path also calls it. A test should pin down that a clean dismissal with canRequestAds() false reaches goToMain and never initializes the ads SDK.